In the message centre, each notice group shows a time next to its latest notice. A platform announcement sent three days ago should show when it was sent. It should not look as if it arrived just now or at some unrelated time. Users need the real send time so they can tell how recent an announcement is. A test should assert that this time matches the relative date for three days ago.

The message centre test already checks that "平台公告: 同城服务上线啦" appears in its kind's group. It says nothing about the time displayed in that row. The notice fixture is probably sent three days before the test runs. If the time shown in `time_adapter_notification_info` comes from load time or a default rather than the notice's own send timestamp, nobody would notice. I still need to check where the adapter and the notice model take the timestamp from. I also need to check whether the backend fixture really carries a send time 72 hours back, because the assertion only holds if the notice keeps that time all the way to the view.

For the test, I find the notice text, walk up to its `item_layout_adapter_notification_info` ancestor with a `TestSupport.ancestor` helper, and read the time TextView inside it. I compare that text against `DateUtil.formatRelativeDate` for now minus 72 hours. Reusing the app's own formatter avoids hard-coding a locale-dependent string. The edge case is a day boundary falling between fixture creation and the check. Because the format is a relative date for three days back, small drift should not change the text.